Saving an item in the edit-item flow can crash the app when something fails. A failed catalog sync or variation save should reach the existing error dialog, not throw. That way the user can retry instead of losing their edits.

Two spots fail badly. In the catalog-sync callback inside saveChangesNextStep's path, result.get() runs before the result.error check. On a failed sync, the get() probably throws, so the analytics log and the jump to the retry dialog screen never happen. Moving get() below the early return means we only unwrap a result we know succeeded. The error branch then logs INVENTORY_UPDATE_SYNC_ERROR and calls goToRetrieveVariationServerTokensErrorDialogScreen as intended.

The second spot is the subscription that ends by calling saveChangesNextStep(variationSavePath). It subscribes with only an onNext handler. A doOnError upstream already sets the error state and dialog. Even so, an error with no onError consumer probably goes to the global error handler and crashes. A separate reporting path would duplicate what doOnError already does, so I'm adding an empty throwable consumer with a comment pointing to doOnError.

Tests should feed a failing sync result and a failing save stream. They should check that the dialog shows and nothing throws.